Several network calls in the live room screen's view model crash the app when they fail, for example on a network error. These include the blacklist check, the enter-exception report and the leave-room report. Any failure of these calls should be caught and logged so the room keeps working.

Three Rx chains in LiveRoomViewModel subscribe with no error consumer. The first sets inBlackList from its result and passes only an onNext lambda. reportEnterException calls enterexception(...).subscribe() with no arguments. The leave-room report calls getOutroom(...).subscribe() the same way. When an Observable errors and has no onError handler, RxJava routes it to OnErrorNotImplementedException and the global error handler. Unless a plugin handler is installed, that probably crashes the process. These are fire-and-forget telemetry or checks, so a flaky network should never take down the live room.

The smallest fix is to give each subscribe an error consumer that prints the stack trace. For the two reporting calls I pass an empty success lambda, since the results are not used. I am not adding retries or changing inBlackList on failure. Whether the blacklist check should treat an error as "not blocked" is a separate decision. A test should make each repository call emit an error and check that no exception escapes and that inBlackList stays unchanged.